The order-confirm screen for physical goods no longer builds against the shared code it uses. The request callback base type, the common confirm dialog's listener and the screen's state object have changed shape, so the screen's call sites are now wrong. It needs to compile again and behave exactly as before. The "是否确认购买" prompt should still close and start the exchange on confirm. The address list, the exchange and group-buy requests, the pay-method sheet and the coupon picker should keep getting the same data. Until this is fixed the home module cannot be built or shipped.

Right now this fragment creates each network callback as `object : BaseObserverCallBack<ApiResult<...>>` with no constructor call. That only works if `BaseObserverCallBack` is an interface. There are six such places: the receipt address list, the presale exchange, the deposit-presale group buy, the normal group buy, the external integral/growth exchange and the surrounding-mall exchange. The shared callback type is probably now a class that must be constructed. Each of these anonymous objects therefore needs the `()` supertype call. Their `onSuccess` bodies, and the `loadService` passed into the address observer, stay as they are.

The confirm prompt for case 0 overrides `onConfirm()` on `CommonDialog.OnDialogListener`. The listener now exposes `onClickRight(dialog: QMUIDialog)`, so I override that instead and import `QMUIDialog`. The new callback hands me the dialog, and the old one took no argument. I should not assume the dialog still closes itself. To keep the visible behaviour, where the user confirms and the prompt goes away, I call `dialog.dismiss()` before `requestExchangeGoods()`. It is worth checking in `CommonDialog` whether it also dismisses on the right button. If it does, the explicit dismiss is harmless, but I'd rather know.

The state object used to expose `mutilGoodsAmountParams` and `couponParams` as Kotlin properties. It now offers them as getter methods, so `toBuy()` passes `mState.getMutilGoodsAmountParams()` to `PayMethodDialogFragment.newInstance`. The coupon picker gets `mState.getCouponParams()`. Other accesses in this file such as `chooseReceiptAddress.value`, `currCheckedCouponBean.value`, `receiptAddressRequest` and `exchangeMallRequest` keep working unchanged. I don't change `OrderDetailRequest.exchangeDepositPresaleCombineBuy` either, beyond the callback's supertype call.

I'm not wrapping the new APIs in adapters to keep the old call shapes alive. The sibling screens are being moved to the new accessors in the same pass. `UnFinishedOrderDetailFragment` now calls `isPayFinalDuration()` and `isRmbType()` and reads `isPayFinalDurationLD` as a property. `RealGoodsDisplay2Fragment` reads `isGoodsInvalided` and calls `isDB()` and `isCombineBuy()`. `AddEvaluateFragment` reads `isSupplementEvaluate` as a property. Matching the declarations directly keeps every screen consistent, and it avoids a second compatibility layer that someone would later have to remove. Anything else in the module that implements `BaseObserverCallBack` or `OnDialogListener` probably needs the same treatment, so a project-wide search for both is part of this work.

Several edge cases must keep their current behaviour. The address fallback stays as it is: a default address if one exists, otherwise the first, with null or empty lists handled as now. The missing-address id of 0 and the 0 coupon id for "no coupon selected" are untouched. The success paths also stay the same. The group-buy and mall exchanges show the tip dialog and navigate with `OrderRecordFragment.toOrderRecord(2, 0)`. The presale dialog stays non-cancellable. Pay success still leads to `(0, 1)`, and failure and cancel to `(0, 2)`.

To test this, the module first has to compile. Beyond that, I want a check that confirming the purchase prompt dismisses it and triggers exactly one exchange request. The pay-method sheet should receive the same amount params object the state holds, and the coupon dialog should receive the state's coupon params with the current coupon id or 0. A run through each exchange path should confirm the callbacks still fire `onSuccess` and reach the same navigation targets as before.